The list adapters, including FunctionEntryProvider, are written against a base adapter library whose types and methods have opaque one- or two-letter names. Because of this, it is hard to tell which method creates a row and which one binds data to it. The adapters should use a base library with descriptive names, so the list code can be read and maintained without guessing. Rendering must not change.

FunctionEntryProvider extends c_2<DataViewItem> and overrides j(context, parent, viewType). That method ignores viewType and always returns a holder inflated from item_function_entry. The holder extends a<DataViewItem> and overrides b(data, position, payload), where the payload has type d_2<*>?. It binds the item's pic and name resource ids. When the item is null it leaves the recycled row as it was. Nothing in these names says what they do, and the renamed base package now offers BaseRecyclerAdapter, BaseViewHolder and ItemAdapter. So I'll switch the imports and the supertypes, and rename the overrides to onCreateViewHolder and bind. The signatures stay the same otherwise.

I'm not touching the body logic. That includes null-skipping, which leaves stale icons on recycled rows; fixing it would be a separate behaviour change. The same rename has to be applied to every other subclass in the same pass, or they stop compiling against the renamed base. That covers FunctionEntryHomeProvider, the repayment adapters, HistoryBillAdapter, StagingDetailAdapter and the Java PosLoopExchangeAdapter. In the Java adapter, bind carries @Override, so the compiler confirms it really overrides and is not just a new method. A test should check that onCreateViewHolder inflates item_function_entry for any viewType, and that bind sets the image and text from pic and name.